The model classes, including the terastal type list, get their translated display names from a cache that lives in the UI binding-adapters package. That ties the model layer to the binding layer. All display-name lookups should come from the shared translation repository, and behaviour should stay the same. TerastalType also has a redundant static getById shortcut that repeats its companion's lookup and should go.

Today getTranslation in TerastalType handles STELLAR apart from the rest. It reads a Context from a reference and returns the pokedex_terastal_stellar string, or an empty string when no context is left. Every other id goes to TranslationCache.INSTANCE.getTypeName. I am moving the non-STELLAR path to TranslationRepository.INSTANCE.getTypeName and leaving the STELLAR branch as it is. I want this done across the models together, not one class at a time, so nothing in the model package still imports app.binding.adapters. In the item models, getItemName now takes the numeric id directly, so the toString conversions go. I still need to confirm that the repository's getTypeName accepts an int and returns the same names the cache did.

I am also deleting the static TerastalType.getById. It only forwards to Companion.getById, and having two entry points is confusing. That means I have to search for callers and point them at the companion method. The comments that name the cache need updating too. A test should check that a regular type id returns the repository's name, and that STELLAR returns the resource string, or an empty string when the context reference is empty.